The screenshot preview test in CaptureScreensTest is flaky when it runs after other tests in the same JVM. The message dispatcher is static, so callbacks left queued by earlier tests, or a worker thread that has died, can stop the newly added image from being registered before the test reads the store. The test should pass whatever runs before it.

Right now the test writes a dummy file and calls addImage on the ScreenshotManager singleton. It then idles the worker looper once and the main looper once, and reads getCount. MessageDispatcher is static and shared across tests. Leftover entries in its worker or main queue can run during that single idle pass, or sit in front of our work. If an earlier test left a handler pointing at a dead workerThread, our post probably goes nowhere. So one idle pass does not reliably register the image.

Before adding the image, I clear both dispatcher queues when they are non-null. I also drop workerHandler when workerThread exists but is no longer alive, so the dispatcher can probably build a fresh one. After that, rather than trusting a single idle, I loop on worker and main idles until indexOfPath finds the path, capped at 50 passes so a real failure still ends. The test should pin that the preview opens on a store that already contains the shot.